The first parameter of onAddPlayListFolder is called parentListId, but it is the id of the list being added, not of its parent. Next to the separate parentId argument, that name invites mistakes. It should be renamed to say what it is, and behaviour should not change.

The method takes both parentListId and parentId. Only parentId is the parent. The first value has two uses. When addListid is greater than zero, it is the key under which playListIdMap stores that new id. It is also the list id passed to onAddTrackToPlayList for each entry in contentsId, with notify set to false. Both uses treat it as the id of the playlist or folder being created. Calling it a "parent" id suggests the wrong relationship, and someone reading the map lookups or adding a feature could easily pass parentId where this value belongs.

I'm renaming the parameter to playListId and updating its three uses inside the method: the parameter itself, the map put, and the track loop. This is a local rename of a private method's parameter, so callers don't change and the logic stays the same. A test, if any, only needs to confirm that tracks end up on the list keyed by the first argument and that playListIdMap maps that argument to the new id, exactly as before.